The board view's host interface, and the board code that calls it, uses names that describe something other than what happens. A method called as if it returned legal moves actually returns the check squares. A "move status" call returns the castling rook's column, and its declared parameter order disagrees with how callers use it. A "view ready" check really asks whether moves are accepted. Other names are similarly off. Anyone reading or implementing the interface is misled. The names should say what each call means, with no change in behaviour.

Today ChessSet talks to its BoardHost through a MoveHandler field called engine. The calls read wrongly. highlightMoveSquares calls engine.getLegalMoves(), stores the result in a local named rookSquares, and uses entry 0 as the in-check square and entries 1 and 2 as check edges, so the call really returns check squares. The castling code calls getMoveStatus(to.row == 0, false) for CASTLE_Q and (…, true) for CASTLE_K and uses the result as the rook's source column. isViewReady gates touch handling and rotation, which means "the host accepts moves now". onBoardReady is called only after REQUEST_PROMOTE, so it asks for a promotion choice. The boolean threaded through the animation into finishMove is named vpFlipped. Yet the drop path passes true to onBoardSettled "because the move came from the user", so the flag really means a user move.

The trouble is that the code and the interface contradict each other. Before anything else is built on BoardHost, the names should match the meaning. I rename the interface methods: acceptsMoves, onUciMove, onBoardMove, onBoardSettled(isUserMove), requestPromotion, isMoveConfirmationOn, needsConfirmation(isUserMove), getCastleRookColumn and getCheckSquares. On the ChessSet side, MoveHandler's engine becomes host with getHost/setHost. highlightMoveSquares becomes toggleCheckSquares, because its own comment says the toggles flip bits and a second call clears the marks. It is not a one-way highlight. vpFlipped becomes isUserMove in the animation method and in finishMove. The comments about rotation change from wording about the engine reporting whose turn it is to move confirmation, since the predicates that gate rotation now carry confirmation names.

I could go further, for example by splitting BoardHost or changing the return type of the check-square call. That would change behaviour and touch every implementer at once, so this stays a pure rename. Method names change, and so do locals and parameters. The rotation conditions stay exactly as they are: acceptsMoves() && !needsConfirmation(isUserMove) after an animated move, and acceptsMoves() && !isMoveConfirmationOn() on an in-place drop.

The castle call needs care. The old declaration was getMoveStatus(isKingSide, isWhite), but every caller passes the row test first and the king-side flag second. The renamed declaration orders its parameters as (isWhite, isKingSide), which matches the call sites. I still need to check that ChessGameController's implementation reads its arguments in that order. Otherwise rook lookup for non-corner rooks could go wrong. On the ChessBoard side, playMoveText and playMove rename their boolean to isUserMove. I should look at how applyMove uses that flag and at what each caller passes, such as the false in onUciMove, so that the new name fits the values actually given.

Other things change along with this. Every BoardHost implementer has to follow the renames: ChessGameController, and the anonymous host in ChessBoardTest, which otherwise stops compiling. The setUciCallback entry point keeps its name and forwards to setHost. ChessBoard's selectMove switches to acceptsMoves. In the controller, the remoteAllowed field becomes moveConfirmationOn and noMoveOption becomes selectionHandle, so the fields match the methods. Any other callers of the old names elsewhere in the project still need a search.

Since behaviour must not change, tests should pin it down. A castle on either wing moves the rook from the column the host reports. The check marks toggle on after a move that gives check and clear on the next toggle. A promotion drag leads to exactly one requestPromotion call. onBoardSettled receives true for a drop made by the user. Rotation in OTB mode happens only while the host accepts moves and confirmation is not required.